The push-receive tests, and the server-path tests beside them, label their class docs and test comments with short codes like "J9", "J11" or "J6-J10". These codes are defined nowhere a reader can find them, so they tell nothing and will go stale. Please remove them so each comment says only what the test checks.

In PushReceiveTest the class Javadoc says it covers "J9, J11, J12 receiving side; J10 in ServerPathTest". Each test comment also starts with a code: J11 for the location_req answered with a location_res, J12 for the server information dialog, J9 for a friend's message and reply. ServerPathTest does the same with J6, J7 and J8, and its class doc says "J6-J10". Nothing in these lines explains the codes. Someone reading the tests cannot decode them, and the cross-reference to J10 in another class would drift as soon as tests move.

I could add a legend that explains each code, but that keeps two things to maintain when the text already says what each test checks. So I drop the codes. Where the text after a code starts with a lowercase word that is not an identifier ("a friend's", "information", "login"), I capitalise it. Identifiers such as location_req and btn_find stay as written. The Javadoc becomes a plain statement about pushes going through GCMIntentService and PushMessageReceiver. Only comments change, so test behaviour stays the same. I should still search the other test files for leftover J-codes, since more files are part of this change.